ServiceConnectionListener holds its emitter as an opaque `qm2` and has to cast it to `kq2.a` and call `b(...)` for every connection event. Nothing in the types says what this accepts or that it is an RxJava emitter. The listener should take a typed RxJava emitter of connection states and push each state through the standard API, so the contract is readable and checked by the compiler.

Today the listener stores a `qm2` and, in both the connected and disconnected callbacks, casts it to `kq2.a` and calls `b(...)` with a `ServiceConnected` or `DisconnectedServiceState`. The names are unclear, and the cast only fails at runtime if a caller passes some other `qm2`. The class comment already says a disconnect is emitted as a state value on the emitter, so the real contract is an Observable emitter of service connection states. I'll type the field and constructor as `ObservableEmitter<ServiceConnectionState>` and call `onNext`. That assumes `ServiceConnected` and `DisconnectedServiceState` both extend `ServiceConnectionState`, which I still need to confirm. Keeping a raw emitter with the cast would leave the same hidden coupling.

Every place that builds the listener, probably inside an `Observable.create` block, has to pass the typed emitter now, so those callers need a look. Disconnects still go through `onNext`, not `onError` or `onComplete`, so the stream stays alive. A test should feed a mock emitter and check that each callback calls `onNext` once with a state carrying the right component name.